The window class used for server-defined dialogs without a title bar is called `hn`, which tells readers nothing about what it is. Give it a descriptive name so the dialog code and its tests are easier to read and maintain. Behaviour must stay exactly the same.

Right now `ServerDialog` builds an `hn` for untitled dialogs and keeps it in the `plainWindow` field, next to `frameWindow`, which is a `DialogWindow`. The class's own doc comment calls it the window of a server-defined dialog that has no title bar. The name `hn` is unclear, and `DialogManagerTest` has to say "untitled (hn)" in a comment just to explain it. `PlainDialogWindow` matches the existing `plainWindow` field and reads well beside `DialogWindow`, so that is the name I'll use. This is a pure rename: the class, its constructor, the field type and the `new` call in `ServerDialog` change, along with the file name. I want no change to logic.

After that, I'll search the project for any other references to `hn`, which probably exist in other files. In the test, `updatesChangeTheControlsAndCloseTheDialog` waits for a window with an `instanceof` check against the class and mentions it in a comment. Both need the new name. The test still has to show that the untitled window appears and that the parent is disabled while it shows.